The binding classes, including the one for activity_shortcut, implement an interface with the unclear name m.c0.a and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling can treat every binding the same way.

ShortcutBinding currently implements m.c0.a. Its LinearLayout rootView is returned from an overridden b(). That name tells a reader nothing. It also keeps the class off the AndroidX ViewBinding contract, which other code probably expects. I can make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the @Override and @NonNull annotations and still returning rootView. The fields, the constructor and the inflate logic stay as they are.

I could keep m.c0.a and simply add a getRoot() alias, but that would leave two parallel contracts. I also need to make the same switch in the sibling bindings: Subscribe, Splash, Server, Repair, Proxy and Report. Every caller of b() on these bindings then has to call getRoot() instead, and I still need to check whether anything references m.c0.a directly. A test should inflate ShortcutBinding, assert that getRoot() returns the LinearLayout root, and assert that the binding is an instance of ViewBinding.